When the window's aspect ratio does not match the game's, the letterbox and pillarbox offsets are worked out from hard-coded widths and heights instead of the virtual world size. If the virtual resolution ever changes, the viewport will no longer be centred. The offsets should always follow the virtual world dimensions.

In the resize logic of ScreenBatch, the window's aspectRatio is compared with ASPECT_RATIO. If the window is wider, scale is height over VIRTUAL_WORLD_HEIGHT and crop.x is half of what remains after subtracting 1232f times scale from the width. If it is taller, scale is width over VIRTUAL_WORLD_WIDTH and crop.y uses 800f. If the ratios are equal, there is no crop. The scale and the final viewport size w and h already come from the constants, but the crop offsets repeat the sizes as literals. They probably match the constants today, but nothing keeps them in step. I'm replacing them with VIRTUAL_WORLD_WIDTH and VIRTUAL_WORLD_HEIGHT so one definition controls both the viewport size and its offset. That keeps centring correct even if the virtual size changes.

While I'm in here I'm removing the extra (float) casts on the constants. The other operand is already a float, so the division and multiplication stay floating-point. Nothing else depends on this method's shape.

A test should resize to a wide window and to a tall window. In both cases crop times two plus w (or h) should equal the window width (or height), and the scaled dimension should exactly fill the other axis.